The course-appointment constructor of LoadStateUpdater only accepts the project's own callback types for its refresh, state and load callbacks. Callers holding standard Kotlin function values cannot build it without casts. It should accept the standard Kotlin Function0 and Function1 types so these call sites compile cleanly.

Today the kind-2 constructor of LoadStateUpdater takes onRefresh and onLoad as me.a_2 and stateHolder as me.c_2. It sets kind to 2 and stores item and the callbacks. In the dispatch method the stored fields are read back as plain Object, so the declared parameter types matter only at the construction boundary. Callers that work with kotlin.jvm.functions.Function0 and Function1 probably cannot pass their lambdas in directly. I am changing only those three parameter types to the Kotlin function interfaces. The class itself still implements me.a_2, and isEmpty and ids stay a1.j1_2. I also type the local unit as Object instead of yd.p. Each branch then handles it as an opaque result, which matches how the other locals are handled.

The other constructors for other kinds keep their signatures, and the call sites for kind 2 still need a look to confirm they now pass matching types. A test should build the kind-2 updater with Kotlin lambdas and check that the refresh, state and load callbacks are invoked as before.